The fault-report ("工单申请") test logs in and builds GongdanApplyListActivity directly, under the wrong role: it uses the shop role "终端店面". The test should reach the screen the way a real user does, signing in as the service specialist "服务专员" and going through the main menu. That way it also checks that the menu entry exists and leads to this screen for that role.

Right now reportAFaultThenShipIt calls app.loginAs("终端店面") and then Robolectric.buildActivity(GongdanApplyListActivity.class).setup(). That skips the main screen entirely. A missing or miswired "工单申请" menu entry would go unnoticed, and the shop role is not the one that uses this screen. The other list tests in the suite are moving to the same flow: they open MainActivity through Screens.main with a role, tap the entry with Screens.menu, and pick up the launched activity. The sibling work-order query test is also switching to "服务专员".

Most of those tests use Screens.next, but this one keeps its ActivityController, probably because the test drives lifecycle later on. So I build the activity from the intent returned by Screens.started(main) rather than from a bare class. That keeps the controller and still proves the menu really started GongdanApplyListActivity. The existing assertion that the list holds 2 items stays as it is; it should still hold under the new role against FakeBackend, but that needs checking.